In the type 16 image-text snippet, the top-left image area sometimes comes up empty when a recycled view is bound to data with one or two top-left images. This happens after the view was earlier used for a layout with more images. Those one or two images should always show, whatever the view showed before.

When topLeftImages has at most two entries, the bind path makes image2Container visible. It then sizes image2 and image3 with setImageSizeWithAspectRatio and loads their data. It assumes both views are still children of the container and still visible. The branch for more than two images probably rearranges the container. It may take image2 and image3 out, swap in other children, or hide them, and nothing puts them back. So on reuse, loading succeeds into detached or hidden views and nothing appears.

I'd rather restore the expected state at the start of the small-list branch than undo changes inside the other branch. That keeps the fix in one place no matter how the other path mutates things. If image2 has no parent, I clear the container and re-add image2 then image3 in that order. Then I force both to VISIBLE. The check looks only at image2, so I assume the two views are always detached together. The other branch still needs a look to confirm that. A list of one image makes image3 visible too; getItemAtIndex(1) probably returns null there, so I should check how loadImageData handles null. A test should bind a large list, then a two-item list on the same view. It should assert that image2 and image3 are children of image2Container and visible.